Every activity that looks up views by resource name has to cast each result by hand, for example `(ImageView) findViewByName("iv_back")`. That repeated boilerplate is noisy and easy to get wrong. Lookups should assign straight to a typed field or local, with the type inferred at the call site.

Right now `findViewByName` probably returns a plain `View`, so each screen casts the result to the field's type. `TryPlayActivity` does this for every field, `RegisterByMobileActivity` and the pay and recharge screens do the same, and the WebView pages cast too. The casts add nothing beyond what the declared field or local type already says. The fix belongs in the helper: I'll make the `BaseActivity` lookup generic over `View` so Java infers the target type from the assignment. Then I drop the casts at every call site across these activities in one pass. Leaving them in would still compile but defeats the point.

Generic inference keeps the same runtime behaviour. A mismatched view type still fails with a `ClassCastException` at the assignment, just as the explicit cast did. So nothing becomes stricter or looser. For example, `registerButton` here stays whatever its field type is. Testing amounts to confirming the project compiles and that each screen still binds its views and wires its click listeners as before.